The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type its caller expects. Those casts are redundant noise and trigger lint warnings. Strip them throughout the binding classes so they read cleanly, without changing binding behaviour.

In CommonLayoutStateBinding, each child lookup (btn_retry, iv_state, tv_state) casts the result of ViewBindings.findChildViewById to AppCompatButton, AppCompatImageView or AppCompatTextView. The method is probably generic on its return type, inferring the view type from the assignment target. If so, those casts are redundant. Dropping them changes no runtime behaviour. The lookup order, the null checks with break missingId, and the reporting of the first missing ID all stay as they are. The root cast to LinearLayout is a different matter. rootView is a plain View parameter, not a generic return, so that cast has to stay. The same pattern exists in the other binding classes, such as the dialog, loading, footer and presentation bindings, so I clean those the same way to stay consistent.

I still need to confirm that findChildViewById's signature is generic. If it returns View, removing the casts won't compile. Then again, a type mismatch would still be caught at runtime without the explicit cast anyway. A test should inflate each layout and check that the binding succeeds. It should also check that a missing child still throws with the correct ID name.